Today any page loaded in the app's web container can ask the JS bridge for a token and receive the signed-in user's token and unionId, even when the page comes from another site. Only the app's own H5 pages should receive them. Pages from anywhere else should get empty values, and the class doc should say so. This keeps the user's credentials out of pages the app does not control.

Right now `getToken` on the bridge object treats the user as signed in whenever `loginProvider.isLogin()` is true, and then fills in `token` and `unionId`. It never checks which page is asking. I want the signed-in branch to apply only when the current page URL starts with `EnvConfig.H5_URL`. I check the live `webView.url` rather than the `EXTRA_URL` the activity was opened with, because the page can navigate away after it loads. A null URL counts as not the app's own page. `@JavascriptInterface` methods run on a bridge thread, and `WebView.url` should be read on the UI thread, so I make the method body a `runOnUiThread` block. The completion handler then fires from the UI thread, which probably is fine for this bridge, but I should confirm it. When the check fails I still return the usual JSON with empty strings, so callers keep the same shape. One edge case is that a prefix match depends on how `H5_URL` ends. If it has no trailing path separator, a look-alike host could also match, so its value needs a look.

The container test should open a page on a foreign host and assert that `getToken` gives an empty `unionId`. The existing checks on the app's own page stay as they are. I'll also add the restriction to the class KDoc.